Paged query request objects such as UmcQueryRegionBusiReqBO each declare their own pageNo and pageSize fields. This duplication drifts and keeps them off the project's common paging contract. They should get paging from the shared request-page base so all paged requests behave the same way.

Right now UmcQueryRegionBusiReqBO implements Serializable directly and declares pageNo and pageSize as Integer fields next to areaCode, cityCode and provinceCode. Many other request BOs copy the same pair. The project already has UmcReqPageBO in com.zenronix.umc.base.bo, so I switch this class to extend it and drop the local paging fields. I'm assuming the base class carries pageNo and pageSize with compatible types and accessors, and that it is Serializable, since this class keeps its own serialVersionUID. I still need to confirm both. Adding the fields to each class by hand would keep the duplication, so inheriting from the base is the better route.

Because @Data on a subclass ignores superclass fields in equals, hashCode and toString, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, two requests that differ only in paging would compare as equal. Callers using getPageNo and setPageNo should keep compiling, but I still need to check their getter types. A test should check that paging values set through the base class round-trip and that equals tells apart requests with different page numbers.